The lucky-number screen's click handler is hard to follow. Its fields and locals have opaque names (gol, akar, nn, startOC) that do not say they hold the parsed day, the parsed month, the raw day text, or the results intent. The local month also holds a string while a field with a different name holds the numeric month. Please rename these so the code reads as what it does, without changing behaviour. The lucky-colour screen's gol field and the results screen's comment that mentions gol should match.

In onClick, the day text from golDay goes into nn and the month text from golMonth goes into a local called month. They are parsed into the fields gol and akar, which are reset first to -1 and 0 so that input that fails to parse fails the range check. If the day is 1..31, the month is 1..12, and the year text has at least four characters, gol is reduced by repeated digit summing to 1..9. gol-1 is put under "key_data" in a Bundle, attached to an Intent named startOC, and LuckyDestinyResults is started. None of these names says what the value holds, and month being a String next to a numeric akar invites mistakes.

I'll rename the fields to day and month and the text locals to dayText and monthText. The string local has to move off month first, because the numeric field takes that name. The intent becomes showResults. This only renames things. The -1/0 resets, the bounds, the length checks, the digit-sum loop, the "key_data" key and the day-1 offset all stay exactly as they are, so the 0..8 index that LuckyDestinyResults.descriptions depends on is unchanged. I'm renaming the fields rather than turning them into locals, because that keeps the edit small. Whether anything else uses them still needs a look.

Other places need the same treatment. LuckyColor has its own gol field holding the spinner position, which I'll call selected. The descriptions comment in LuckyDestinyResults mentions gol-1 and should say day-1. A test should confirm that days 29 and 31 still send indices 1 and 3, that day 9 sends 8, and that unparseable or out-of-range input still shows the toast.